The music-sale management screen no longer matches the APIs it relies on. It overrides a data-loading hook under a name the base activity does not use. It builds its OkHttp requests with cryptic single-letter builder calls that are not the library's real methods. It also reaches the confirm dialog's buttons through accessors with the wrong names. As a result, the screen cannot compile or run against the current base class, OkHttp and ConfirmDialog. I want this activity to use the proper names so that listing and deleting a user's music sales works again.

Right now MuiscSellManageActivity overrides loadData() and marks it @Override. The sibling screens use initData() as the lifecycle hook, so I'm renaming this override to initData() to match. Inside it, and in the delete request, the Request.Builder chain calls .g(body) and .d("Authenticator-token", ...). The meaning of those names is unclear, and they are not OkHttp's public API. From the way they are used, .g takes the RequestBody and .d takes a header name and value. So they map to .post(body) and .addHeader(...). The same goes for the confirm dialog: getConfirmView() and getCancelView() should be getConfirmButton() and getCancelButton(), which is what ConfirmDialog probably exposes now. I'll check that against the dialog class before relying on it.

I'm keeping this a pure renaming. The request bodies, URLs (selectMusicDealByUserId and deleteMusiDealById), header name and callback handling all stay as they are. The dialog is still created lazily once, and its confirm handler still calls sendDeleteRequest(selectedList). One known quirk stays untouched: as the doc comment notes, results are appended to dataList rather than replacing it, so a second load shows every entry twice. Fixing that is a behavioural change and doesn't belong in this rename. The header/post ordering differs between the two builders, but that doesn't matter for OkHttp.

Other activities in the same sell package need the same treatment, e.g. HomeMusicSellActivity and MusicSellSendActivity, which also have odd builder and lifecycle names. A Robolectric test should launch this activity with a saved user and confirm that initData issues a POST to selectMusicDealByUserId carrying the Authenticator-token header. It should also check that clicking the confirm button dismisses the dialog and sends a POST to deleteMusiDealById.